The soft-skill points uploader and the product test points uploader are two near-identical copies of the same logic. Both read the user's offline-saved points, post them, and clear the stored copy only when the reply's Output.Success is "1". Only the preference key differs. Keeping two copies invites drift. The test points upload should reuse the soft-skill sender instead.

Today SoftSkillSavedOfflinePointsSendBkEnd builds its preference key inline in two places as "softskil_points" plus Login_Activity.login_user_id. It uses that key once to read the queued points in doInBackground and once to clear them in onPostExecute after a reply whose Output.Success is "1". SendTestOfflinePoints repeats the whole flow: it reads, wraps the array under "points_details", posts to the offline points endpoint and clears on success. Its only difference is that it keys on Constant.FILE_NAME_TestPoints plus the user id. Rather than pull both into a new shared base, I make the soft-skill task the base. I move its key into one overridable protected method and call that method for both the read and the clear. The test class then extends it, passes the activity to super and overrides only the key.

Because the user id is appended when the key is computed, the key still depends on login_user_id being set before the task runs, as the existing comment warns. The key must be the same for the read and for the clear, which a single method guarantees. One thing still needs a look: the soft-skill doInBackground may post to a different URL than the test class did. If it does, test points would now reach that endpoint. Tests should check that each subclass reads and clears only its own key, and that a reply with Success not equal to "1" leaves the stored points in place.